On the first New Game the Controls screen appears, but choosing the other control scheme with the right key does not stick. Once the screen redraws, the choice snaps back to the default, so players cannot keep the controls they picked.

Right now `drawControlsSelect` in `GameView` sets `menuCursor = 2` at the start of every draw. A right press does move `menuCursor` to 1. But any repaint before the player confirms puts the cursor back, so the game then takes whatever scheme cursor 2 maps to. A drawing routine should only read state, not reset it. So I am taking the assignment out of the draw and leaving the cursor to key handling. I still need to check where the screen is entered and confirm the cursor gets its starting value there. Otherwise, removing the line could leave a stale value from an earlier menu.

For the test, I drive a started emulator through the flow. I wait for `screenState` 1, press -5 (New Game) and wait for state 14 with `inputLockTimer` clear. Then I press -4 (right) and wait for `menuCursor` to become 1. Next I force a paint into an off-screen 176×208 image, because a repaint that happens to land in that window is what causes the bug. Then I press -7, the left soft key, wait for `screenState` 11, and assert that `midlet.controlScheme` is 1.